The ad tracker factory no longer builds against the reorganised ad, lifecycle and session modules. Several types it uses have moved packages or been renamed. The per-ad-type config fields have new names. The configs' enabled flag, network list and show time are now properties rather than methods. The tracker constructors take differently named parameters, and the session tracker exposes the current session through a call. The factory should compile again. It should create exactly the same close-click, click-through and broken-render trackers, under the same conditions, for interstitial and rewarded ads.

Today the factory picks, for the current ad's type, a close-click, click-through and broken-render config. Each tracker is built only when the config exists, is enabled, and lists the ad's network. Interstitial and rewarded ads have configs, and every other type gets null and so no tracker. The code reads each config through method calls such as isEnabled(), networks() and timeShowMillis(). It reads fields like interstitialCloseClickConfig and rewardedBrokenRenderConfig. It gets the session id through sessionTracker.currentSession.id. It imports BrokenRenderConfig from ads.brokenrender and ActivityTracker from app.activity.

The cause is purely structural. Those packages and members have changed under it. BrokenRenderConfig now lives in rendering and ActivityTracker in lifecycle, and other files are moving to lifecycle.ActivityTracker too. The config object now names its fields by tracker first and ad type second, such as closeClickIgnoredInterstitialConfig and brokenRenderRewardedConfig. Config accessors are Kotlin properties. currentSession has become a function. Nothing about the gating logic needs to change. The factory has to speak the new names.

The close-click pair is now app.ui.CloseTracker and app.ui.CloseButtonAction. I could rename every use in the factory. Instead I import them under aliases, CloseClickEventTracker and CloseClickIgnoredAd. The body keeps reading in terms of what the trackers mean here, and the edit stays small. A reader has to notice the aliases, but the import block makes that plain. For the other classes I keep the existing names and only fix the imports.

The tracker constructors have new parameter names, and since I call them with named arguments, each one has to follow. The factory's settingsProvider now goes in as activityTracker for all three trackers. The show-time argument becomes clickDelayMs for the close-click tracker, stays timeoutMillis for click-through, and becomes timeout for the broken-render controller. The callback argument becomes closeCallback and closeListener respectively. On AdWrapBannerController, JalriTixHolder is passed as idGenerator, the reporter as eventReporter, and sessionHolder as config. Why that last parameter is called config is unclear to me, but the value I pass is the same one as before. I am only matching names, not changing what flows where. It is probably worth confirming that settingsProvider really is the activity tracker the new constructors expect.

The edge cases stay where they are. Non-interstitial, non-rewarded ads still fall into the else branch and get no trackers. The checks still run in the same order: null config, then disabled, then network not listed. In the broken-render block the session id is still read before the null-config check, so a missing session would still surface there first. I am keeping that ordering exactly as it is rather than quietly moving it. Other callers of the renamed config fields and of currentSession probably need the same treatment, and the rest of the build still needs a look.

A test should fix the behaviour across the rename. For interstitial and rewarded ads, an enabled config that lists the ad's network should produce the tracker with the config's timeShowMillis passed through. A disabled config, or one whose networks omit the ad's network, should produce none. A config missing for an ad type should produce none. An ad type other than interstitial or rewarded should produce no trackers at all. It should also check that the interstitial configs are not swapped with the rewarded ones under the new field names.